The bank-card response handlers reach their shared helpers through classes whose names no longer fit what they do. Money formatting and string reading from views live under a toast-named utility, bank-name lookups go through one class, and logging through another. This is inconsistent with the rest of the app. I want the handler that fills in card details on the recharge screen, and its sibling handlers, to use the project's common utility, bank-name and logging helpers instead. The shown behaviour must stay the same: the same toasts, limit text, bank logo and card fields.

Right now `onSuccess` in this handler re-enables the submit button and logs the raw response through `AppLogger.i`. It then dismisses the loading dialog and branches on `status_code`. A positive code, or exactly -4003, fills the card details. `bankId` comes from `BankRegistry.getIDByBankName` on `bank_name`. The logo is picked by indexing `bankLogoIds` with that same lookup. The per-day and per-purchase limits are formatted for display through `ToastUtils.getStrMoney`, and `per_purchase_limit` is also parsed as an int for the submit check. A -4002 code toasts `ret_msg`. Any other code, and any `JSONException`, toasts the generic "服务器开小差了，请稍后再试". `onFailure` dismisses the dialog and toasts the string for resource 2131230778.

The logic itself works. The problem is where it points. `ToastUtils` is being used for money formatting as well as toasts, which makes call sites misleading. Bank-name lookup and logging go through classes that the sibling handlers are moving away from too. I'm repointing every call here to `LogUtils`, `BankNames` and `CommonUtil`, matching what the card-list, bank-name-lookup and card-query handlers get in the same sweep.

I'm doing a straight call-site swap with identical arguments. I'm not keeping the old class names as thin forwarders. Forwarders would leave two spellings for the same operation and invite new code to pick the wrong one. The signatures line up as used here: `getToast` takes a message and the activity context, `getStrMoney` takes a string, `getIDByBankName` takes a bank name, and `i` takes a tag and a message. So no surrounding code has to change. I'm leaving the control flow, status-code checks, hard-coded resource id and both `setEnabled(true)` calls exactly as they are, so this stays a pure relocation.

The main risk is the logo lookup. `bankLogoIds` is indexed directly by whatever `getIDByBankName` returns. If `BankNames` numbers banks differently from `BankRegistry`, or handles an unrecognised name differently, the wrong logo shows or the array access throws. The card-query handler indexes `bankLogoResIds` the same way and also passes the index as an intent extra, so the mapping has to be identical, not just similar. `getStrMoney` also has to produce the same text for the same input, or the limit labels silently change.

Beyond the handlers in this sweep, other callers of the old helpers probably still need a look, and I want a project-wide search before anyone removes those classes. The bank-name-lookup handler also uses `getString` on a TextView to compare against its refused-bank list. That helper needs to behave the same under its new home, or that check changes.

Tests should pin several things down. The bank-name-to-ID mapping must give the same IDs as before for known banks and for an unknown name, and every returned ID must fall within the logo array. The money formatting must give the same output for a few representative limit values. On the handler side, a -4003 response must populate the card fields and limits, a -4002 response must toast `ret_msg`, other codes and malformed JSON must show the generic message, and `onFailure` must show the network-error string and dismiss the dialog.